The ref allocator used when saving form field changes (rebuilding the XFA datasets) works against the whole PDF document and an old collection of new objects on the writer. It should work against the xref table the writer saves with, so that new object numbers do not collide with objects the writer has already queued.

Right now AnnotRefAllocator holds a PDFDocument. Its allocateRef takes the document's next object number and adds writer.newObjects.count() to skip the objects the writer already holds as new. The writer, though, calls acroForm.resolveDatasetsRef with the xrefTable it is saving with, and its pending new objects are probably tracked through entries and no longer through newObjects. So the allocator should take an XrefTable and add writer.entries.getNewObjectCount(). I am keeping the offset approach (next number from the table plus the pending count) rather than having the writer hand out numbers, because resolveDatasetsRef only needs one ref and this keeps the allocator small.

The constructor has to change to accept the XrefTable. The call site in AnnotObjWriter must construct AnnotRefAllocator in place of RefFilter. Edge case: with no pending new objects the offset is zero, so the ref is the table's next number as it stands. A test should save a form that already has new annotation objects and check that the datasets ref does not reuse one of their numbers.